ScreenContent implements a project-local functions.Function2 instead of Kotlin's standard two-argument function interface. Like its sibling composable callbacks, it should implement the standard Kotlin Function2, parameterized with Object. That way code expecting a normal Kotlin lambda can accept it without adapters or mismatched types.

ScreenContent already imports kotlin.jvm.functions.Function0 from the standard library. Its two-argument interface, though, comes from a separate functions.Function2, and it implements it raw. Its two-argument sibling callbacks (CardsScreenContent, CameraPreviewContent, the scan collectors and others) are all moving to kotlin.jvm.functions.Function2<Object, Object, Object>. ScreenContent has to follow, or it stops fitting wherever those callbacks are passed as Kotlin function types. The fix is to swap the import and parameterize the implements clause with Object for both arguments and the result. Raw types and narrower generic parameters would both pull away from the siblings.

The class body should need no edits. Its invoke probably already takes and returns Object, and the cast per kind (ActivityResultLauncher, OnBoardingActivity, ScannerViewModel) stays as it is. Any callers that name functions.Function2 still need a look. A test should confirm ScreenContent is an instance of kotlin.jvm.functions.Function2 and that invoke still dispatches on kind.